A user's homepage shows only that user's ten most recent posts. There is no way to reach anything older, and no way to reload the list while looking at it, so a prolific author's history is cut off at ten posts. I want this list to behave like the app's other feeds. Pulling up at the bottom should append the next page of older posts below the ones already shown. Pulling down should reload the newest page and show when the list was last updated. If a request fails, the pull indicator should stop spinning.

Right now `getSend` always sends `pageNumber` as "1" with `pageSize` "10" to the MYSEND endpoint. On success it replaces `sends` with whatever comes back. So the fragment can only ever show the first ten posts. The ListView `list_send` sits on its own with no refresh container, so nothing triggers a second request. Nothing in the request or the response handling knows about any page other than the first.

I'll use the project's `PullToRefreshView`, since the other feed screens probably already use it and the tests have helpers for pulling it. The layout needs `list_send` wrapped in a `PullToRefreshView` with the id `refresh`. I still need to check and change the layout file for that. In `initView` I'll register a header listener that resets `pageNumber` to 1, and a footer listener that increments it. Both then call `getSend`, which sends the current `pageNumber` instead of the constant.

The response handler has to know whether to append or replace. I could infer that from `pageNumber == 1`. An explicit `isDown` flag set by each listener is clearer, though, and matches how the other screens probably do it. On a footer load I `addAll` into `sends` and call `onFooterRefreshComplete`. On a header load I replace `sends`, call `onHeaderRefreshComplete`, and set the last-updated text using `DateUtils.format2MM_dd_HH_mm` on the current time. The first load when the fragment opens runs with `isDown` false and `pageNumber` 1, so it is handled as a header load. That is fine. Appending assumes the list Gson returns can be added to. It probably is an ArrayList, but I'll keep that in mind. The adapter update and the empty-view toggle stay after both branches.

A failed request must not leave the spinner running. That covers both a non-"0" result and a Volley error. In those paths I don't know which direction started the request, so I'll call both `onFooterRefreshComplete` and `onHeaderRefreshComplete`. That is probably harmless for whichever one isn't active. Also, a null `list` leaves `sends` untouched but still completes the refresh.

The test should create enough posts for user 1 to run past one page: eleven new posts on top of whatever the fixture already has. It then opens `UserHomepageActivity` and waits for exactly 10 rows. After a pull-up it waits for the second page to be appended, which brings the count to 14 with the current fixture. Because posts come newest first, row index 10 should be the oldest of the new posts, "新帖子0". That shows the second page went below the first rather than replacing it. Finally, a pull-down should bring the count back to 10. That pins down that the header refresh resets to page one and replaces the list instead of adding to it.